The extender view in the network map sometimes crashes or comes up broken. It crashes when a connected device has no IP address and the app is logged in locally. It also crashes when the list of all attached devices has not been loaded yet. When it does build its pages, the pager does not always show the newly built pages. The extender view should open reliably, skip missing data quietly, and show the pages it just built.

When the fragment sorts attached devices, it first checks whether a device's IP is null, empty, or different from the router's IP. A null IP therefore passes into the branch that looks for the phone itself. There the test is the MAC match, or a local login combined with myDevice.getIp().equals(...). If the MAC does not match and the login is local, a device with a null IP throws a NullPointerException. I'll add a null check on the IP before the equals call, so such a device is treated as not-self when the MAC doesn't match. Later, the loop over getMap_devices() calls allDevices.iterator() on every pass without checking allDevices. When that list is missing, the code crashes. I'll put an allDevices != null check into the loop condition so the whole pass is skipped. I prefer that to guarding each use inside the body. Whether getMap_devices() itself can be null still needs a look.

After the pages are rebuilt, including the leading and trailing placeholder views, the code calls setCurrentItem(1) without telling pagerAdapter that pageViews changed. The pager may then work from a stale page count, or fail to show the new pages. Calling notifyDataSetChanged() before setCurrentItem fixes that. Tests should cover three cases: a local login with a device whose IP is null and whose MAC does not match the phone, a null allDevices, and a page rebuild that leaves item 1 selected with the adapter count equal to pageViews.